In the delete-messages confirmation dialog, the title and message are first read into throwaway local variables and then passed to the builder. This adds clutter without adding meaning. The dialog-building code should be tidied so it reads more directly. The delete-chats dialog should get the same tidy-up so both stay consistent. What users see must not change.

Right now `DeleteMessagesClickListener2` creates an `AlertDialog.Builder` on `messenger`. It looks up the `R.string.delete_msgs` and `R.string.delete_msgs_msg` resources, stores each in a local `title` and `msg`, and hands them to `setTitle` and `setMessage`. The locals are used once and only add noise. I'll pass the resource lookups straight into the builder calls. A separate helper would be overkill for two calls. Both calls return the builder, so chaining is another option, but it would change the statement shape more than this cleanup needs. The yes listener and everything after it stay as they are.

`DeleteChatsClickListener` uses the same pattern with `SharedPrefsHelper` lookups and an empty default. I'll inline those the same way and leave its comment about the empty default as it is. The strings that reach the dialog and the order of the calls stay identical, so behaviour is unchanged. A test only needs to confirm that the dialog title and message still match the expected resources.